Nav destination screens paint their full-screen backdrop using two different names for the app's background colour: a getAppBackground() call in some places and AppBackground in others. Please make every destination refer to the theme background, and the alt surface colour, in one consistent way. That keeps the theme API coherent and stops screens drifting apart.

In this shell lambda, the case-1 branch fills its Box with getAppBackground() under a RectangleShape. Sibling destinations read the same colour as AppBackground instead, and one placeholder reads AppSurfaceAlt. So the theme package offers more than one spelling for the same colour. I will point every caller at a single lower-camel property, appBackground, and use appSurfaceAlt for the alt surface. Since it is a property, the call parentheses go away here.

I could have kept getAppBackground() and migrated the AppBackground callers to it. I prefer a plain property because it matches how the colours are used: plain values handed to background(). The old names probably have to be removed or retargeted in the theme file, and any remaining callers need a search. Nothing changes at runtime: same colour, shape and alignment. A compile of all nav destinations pins it down, and a screenshot check would confirm the backdrop is unchanged.